In the fast-cash record list, pulling up to load more records moves the page counter forward before the request goes out, and it stays there even when the request fails. After a timeout, the next pull-up skips the page that never loaded, so those records are silently missing from the list. A failed load-more should leave the pager where it was, so the next pull-up asks for the same page again.

Right now `count` starts at 1. A top swipe resets it to 1 and calls `doPost()`. A bottom swipe pre-increments it in the `fund['pageno']` param, so the first load-more sends page 2. The bottom-swipe `onFailure` stops the refresh spinner, shows `Constants.NET_TIMEOUT`, and checks whether `mData` is empty, calling `hideNoMessageTips()` if it is. `count` is never rolled back, so after a failure at page 2 the next swipe sends page 3 and page 2 is never fetched. The existing comment even admits that count stays at 2 "even if the request then fails".

The smallest fix is to decrement `count` in that bottom-swipe `onFailure`. The alternative is to increment only on success and send `count + 1`. That would change the meaning of the field that the success path and the top-swipe reset depend on, which I'd need to check first, so I'm keeping the pre-increment and undoing it on failure. The top-swipe path resets to 1 anyway, so it needs no change.

I'll update the field Javadoc and the bottom-swipe comment to match. A test should fail a load-more and then check that the next bottom swipe sends the same pageno, and that repeated failures never push `count` below 1.